The test classes that drive forms through the shared `Forms` test helpers (`Forms.data`, `Forms.open` and the calls that follow) stop compiling once those helpers may throw checked exceptions. The suite should build and run again, with test methods letting such failures propagate. An unexpected failure should then fail the test visibly.

In this class, `datePickerReturnsTheChosenDayToTheParent`, `comboIsNarrowedAndReturnsTheValueWithoutWrappingCommas` and `nothingChosenShowsATipAndStaysOpen` declare no exceptions. Each one calls `Forms.data` and `Forms.open`, and probably other `FormView` operations too. The helpers these calls reach probably now surface checked exceptions, so the methods no longer compile. The same happens across sibling test classes, including `setUp` methods. Some of those already declared narrower types, such as `IOException` or `InterruptedException`. Those are widened to `Exception` so they cover whatever the helpers now throw.

I could wrap each call in try/catch and rethrow unchecked. That would hide the real cause, clutter every test, and repeat the same boilerplate everywhere. Declaring `throws Exception` on the test method is the usual JUnit approach: anything thrown is reported as a test error with its original stack trace.

The test bodies and assertions stay as they are. Nothing about behaviour changes, so no new test is needed. The existing assertions still pin down the date, combo and tip behaviour. Other test classes that use the helpers still need a look to confirm they get the same treatment.